Many test classes copy the same blocking Firebase read: a ValueEventListener that fills a one-slot array, followed by a looper idle. Each copy idles a bit differently. Reading a database value in a test should be one shared call that every test class uses. That removes the duplication and keeps the read's timing the same everywhere.

In ActivityBackgroundTest, read(path) builds an Object[1] and attaches a single-value listener to the root reference's child(path). The listener's onCancelled is empty. The method then calls idle() and returns whatever landed in the array. ActivityFriendsTest does the same through getReference(path). CheckersOnlineTest waits with wait(0), SudokuOnlineTest uses idle(0), and the Chess, Memory and Tictactoe online tests inline it with a direct looper idle. A cancelled read quietly leaves the slot null in every copy.

I'll give MainActivityTest a static read(path) that returns the DataSnapshot, so callers can use getValue() or getValue(Update.class). Returning the snapshot rather than an Object fits both kinds of caller. The local read in ActivityBackgroundTest becomes a thin delegate, and the DataSnapshot, DatabaseError and ValueEventListener imports go away. Some classes still import FirebaseDatabase and Looper, and those probably need a check for whether they are still used. Existing assertions on the values that are read should keep passing unchanged.